The splash screen's onCreate sets its layout with a bare numeric resource ID, 2131427360. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which layout it means. The screen should reference its layout by name so it keeps working and stays readable.

SplashActivity.onCreate calls setContentView(2131427360). A literal ID like this only holds while the resource table keeps the same numbering. Adding or removing any layout can shift it, and then the activity inflates the wrong view or crashes with no compile-time warning. I'm replacing it with R.layout.activity_splash and importing np.com.ebps.R. The generated constant follows renumbering automatically and says what it refers to. I'm not keeping the literal behind a local named constant, because that would still drift. The rest of onCreate, including the presenter lookup through its viewRef Reference, stays as it is.

Some things still need checking. A layout resource named activity_splash has to exist, and it probably needs the view IDs the activity looks up later. The R class has to be generated under the np.com.ebps package, and other activities probably carry similar literals worth converting. A quick test is to launch SplashActivity and confirm the splash layout inflates without a resource-not-found error.